Across the app, the logging utility is imported under the cryptic alias `g_2`, so every log call reads like `g_2.d(...)`. That makes the code hard to read and grep. Log calls should use the utility's real name, LogUtils, everywhere, with no change in what gets logged.

In NotificationHelper, LogUtils from blankj utilcode is imported as `g_2`. The init block calls `g_2.e("b","get NotificationManager failed")` when notificationManager is null. The same alias shows up in many other classes: TimLoginCallback, ImConnectListener, the group callbacks, TbsDownloadTask and the class-manager activities. I don't know why this alias exists, but it hides what is being called. Searching for LogUtils finds nothing useful, and a reader has to look back at the imports to understand any log line.

The fix is to drop the `as g_2` alias and call `LogUtils.e`/`LogUtils.d` directly, with the same arguments and tags. I'm not adding a wrapper or a project-wide logger. That would change behaviour and widen the scope beyond a rename. I don't have to change every file that uses the alias in the same pass, because a Kotlin import alias only applies within its own file, so a file left with its own `as g_2` import and `g_2` calls still compiles. I should check that no file already has a different `LogUtils` import that would clash. Since only names change, a successful build plus a search showing no `g_2` left should be enough to confirm it.